The sort popup still relies on the generic sort list adapter, while the home screen's sort options now come from a home-specific adapter. The popup should use that adapter so its rows match the home screen's sort choices and we keep one source of truth.

SortPopupWindow inflates layout_sortwindow, finds the ExtendListView sort_list, and fills it from a SortListAdapter built with the context and the current selection. Item clicks go to the window itself, which reports the row position and closes. The sort options the home screen shows now probably live in HomeSortAdapter, so the popup should build that one from the same context and selection. Then the positions it reports line up with what the home screen expects.

This is a straight swap of the import and the constructor call. The list setup, the click listener and setContentView stay as they are. I still need to check that HomeSortAdapter takes (Context, int) and marks the selected row the same way. I also need to check whether anything else still uses SortListAdapter before dropping it. A test should confirm the popup shows the home sort entries with the passed selection highlighted, and that tapping a row reports that position.